The Robolectric tests carry internal labels like "J7", "J16–J18", "J19" and "J22" in their class comments and in the data they seed and check (feedback text, doctor, hospital and patient names). Outside readers find these labels meaningless. Strip them so the comments describe only what each test covers and the data reads like plausible real input. Every test should still check exactly what it checks today.

In SettingActivityTest the class Javadoc begins with "J7:". The feedback test types "J7希望增加夜间模式" into R.id.feedbackcontent, then waits for a "feedback" row whose feedbacktext equals that same string. The prefix plays no part in the behaviour under test. It only marks which test produced the data, so I drop it from the comment and from the text. The typed value and the value looked up in the store have to change together, or the runUntil check on store.first will time out.

Other test classes do the same thing. DirectoryTest, FamousDoctorTest and ConsultationsTest need the same cleanup. There the prefixed strings act as identifiers that must stay distinct within a test, so I swap each prefix for a place name rather than deleting it. Every seeded value and every assertion or row lookup that mentions it must change in step. I also need to make sure no two tests end up sharing a name that could collide. The tests should keep asserting the same toasts, activities and stored values as before.